Coroutine code in this package takes its scope as a local `CoroutineScope3` type and not as the standard kotlinx.coroutines scope. Callers holding an ordinary `CoroutineScope` can't pass it directly. I want `animateLoop` and the other scope-taking code to accept the standard scope type.

Right now `animateLoop` takes a `CoroutineScope3`. From it, the function reads `coroutineContext` to get the frame scale through `FrameTiming.scaleOf`. It also checks `ScopeChecks.isActive(scope)` on every loop iteration. The same local type shows up in other places: constructor parameters such as `MatchFlowCoroutine`'s scope, `SuspendedFlowCollector.run`, and casts inside the dispatch lambdas and the big coroutine state machine. So I'm switching this signature to `kotlinx.coroutines.CoroutineScope` and adding the import. I'm doing that instead of writing an adapter or a wrapper around `CoroutineScope3`, because `animateLoop` only needs the context and an activity check from its scope, and the standard interface already provides both.

It only works if the change is made everywhere at once. The casts like `scope as CoroutineScope3` in the other files have to switch in the same pass. Otherwise an object that is a real `CoroutineScope` would fail those casts at runtime. I still need to check that `ScopeChecks.isActive` and `FrameTiming.scaleOf` accept the standard scope and its context. A test should run `animateLoop` in a real coroutine scope, confirm it stops once that scope is cancelled, and confirm it picks up the frame scale from that scope's context.